The intent extra keys and event keywords used across the order screens are meaningless strings such as "JASJFSALFJSA" and "ASDA", so nobody can tell what an extra carries when reading or debugging a launch. We want readable names like "extra_code" and "extra_mode" for the order code, mode, data and tab index. Every screen must keep passing the same values to every other screen.

OrderPaySuccessActivity reads the order code under "JASJFSALFJSA" and forces it with !!, so a missing value throws. It reads the pay type under "ASDA", and that one may be null, in which case the layout's default texts stay. It sends MainActivity the tab index 1 under "ASDFASDFASF", and sends the order code under "JASJFSALFJSA" when it opens AppOrderDetailActivity or OrderOfflineUploadActivity. Constant defines EXTRA_CODE, EXTRA_MODE, EXTRA_DATA and EXTRA_INDEX with these same unclear values. Many screens also write the literals directly, so renaming only the constants would leave the senders and receivers out of step.

I will give the constants readable values and change every literal to match, keeping the literal style each file already uses. Replacing each literal with its Constant reference is the cleaner option, but it touches far more code, and matching values keeps both styles working. "EXTRA-ID" keeps its name.

A single missed sender or receiver fails quietly, with a null pay type, or loudly through the !! on the order code. So I still need to check MainActivity, AppOrderDetailActivity, OrderOfflineUploadActivity and the screens I haven't covered yet. The NOTIFY_ keywords get readable values too, so the EventBus subscribers probably need checking as well. A test should launch this screen with "extra_code" and "extra_mode" set and confirm both are read, and check that a missing pay type leaves the default texts in place.